The home-screen widget code in ShaderProgram cannot be built into the app. The class mixes the widget's rendering with Paint colour, stroke-cap, stroke-join, blend-mode and path-effect accessors that need graphics-library internals. The widget path also relies on helper types that the build cannot use. I want the widget code to compile and behave clearly. The large layout should list up to three further headlines and then an "and more" note. A failed background image load should not stop the widget from showing its text. Both matter because users see the widget on their home screen.

ShaderProgram currently holds two unrelated things. One is a set of Paint accessors: getColor, setColor, getStrokeCapValue, getStrokeJoinValue, setBlendMode and setPathEffect2. They use PaintColorHelper on API 29 and later, ColorConverter and BlendModes on older versions, and the PaintMappings switch tables on every version. The other is the widget drawing logic in accept. The accessors belong to the graphics library's paint wrapper, not to the widget, and they pull in internals the app build cannot reach. I will move them into the library-kinds holder, which already gathers such code outside the build, and keep them verbatim there. setAlpha2 and setFilterBitmap2 stay where they are. After the move I still need to check whether programHandle and uniformMap are read anywhere else, and whether imports such as Build, PorterDuff, PorterDuffXfermode and PaintColorHelper become unused.

On the widget side, FlipboardWidgetBase.loadWidgetOptions is becoming a real companion function. It returns WidgetOptions, which carries the minimum width and a ContentSize derived from the provider class and the maximum height. The three call sites in ShaderProgram still declare the result as UriOptions. I will change them to WidgetOptions and keep reading width and contentSize the same way.

The "more items" text for the large layout is built with a custom chain: ItemSource, ItemMapper, ItemFilterStage, ItemJoiner and ItemSequence, wrapped in IteratorUtils.joinToString(seq, "\n", extraText, 38). The transforms hide behind EntryValueTransform byte codes, and the meaning of the trailing 38 is unclear, so I cannot tell from the call what text ends up on screen. I would rather say the intent directly with Kotlin's sequence functions. The chain maps each flattened item to its FeedItem title, drops null titles with filterNotNull, and joins with newlines. The limit is 3, with the cover_stories_provenance_and_more string as the truncation marker. I considered keeping the custom chain and only documenting the byte codes. I rejected that because the standard functions are already on the classpath and make the limit explicit.

There are edge cases to keep in mind. An empty flattenedItems list still leaves plusText as the empty string, because that guard stays. Items without a title now simply disappear from the list. With more than three titles, Kotlin's joinToString writes the separator and then the marker, so the "and more" text lands on its own line after the third headline. With exactly three titles, no marker appears.

For the background image, the scaled stream currently gets doOnNext(errorMapper) and is then wrapped in ObservableTransform with a CanvasTransform built from widgetBase and the views. What that transform does is unclear. I will replace it with onErrorResumeNext returning an empty Observable, so a failed fetch completes the stream instead of erroring. The intent is that the text-only views still get pushed through updateAppWidget, but that depends on how imageObs is subscribed later, and I still need to check that. I also need to check whether widgetBase is still used elsewhere in accept once CanvasTransform is gone.

Tests should cover the joined text for zero, three and four titled items, and for items whose titles are null. They should check that a newline comes before the marker when the list is cut. They should confirm that an erroring fetchSized stream completes with no error and that the views are still pushed. Finally, they should check that loadWidgetOptions feeds the expected ContentSize into the Large branch.